The user detail screen has fallen out of step with the code it depends on. The shared text-underline helper and the toolbar title-font and icon-tint helpers have been reorganised. Several views in the user detail layouts, including the trust items list, its separator, the lister score badge and the progress overlay's frame, now have different IDs. The view contract has also dropped its hide-subtitle callback. As a result the activity no longer builds. It should compile against the current helpers, layouts and view interface and keep behaving exactly as it does today.

The activity uses several pieces that have been reshaped elsewhere. It underlines the social media labels (LinkedIn, Facebook, Twitter, Instagram) with an `addUnderline()` extension from `common.extensions`. It calls top-level `applyTitleFonts` and a `Context.tintIconsOnCollapse` extension from `common.utils` when setting up the collapsing toolbar. It reaches into the content binding through `viewTrustItems`, `viewTrustItemsSeparator` and `viewListerScoreBadge`, and into the progress include through `viewProgress.viewProgress`. It also overrides `hideSubtitle()`, which `UserDetailView` no longer declares. The presenter now calls `hideEmptyState()` in that branch instead. Every one of these references now points at something that has moved or been renamed, so the work is to realign the names.

For the helpers, I switch to the `underline()` extension in `com.evdara.core.fragment`. That package already supplies `setStatusBarTransparent` to this file, so the import sits naturally next to it. The toolbar helpers now live on a `ViewUtils` object, so I call `ViewUtils.applyTitleFonts(this, ...)` and `ViewUtils.tintIconsOnCollapse(context, appBar, collapsingToolbar, toolbar)`. The tint call changes from receiver syntax to passing the context explicitly as the first argument. I keep `binding.root.context` as that argument, which is what the extension used as its receiver, so the context the tint sees does not change. I considered adding thin local wrappers to keep the old call sites, but that would only hide the new API. The call sites are few enough to update directly.

The binding renames follow from the layout IDs. `viewTrustItems` becomes `trustItemsView`, `viewTrustItemsSeparator` becomes `trustItemsSeparator`, and `viewListerScoreBadge` becomes `listerScoreBadgeView`. The progress include's inner view is now reached as `contentFrame`. The show/hide pairs stay the same as before. `showNameWithIconList` sets the items and shows both views. `showMenu` hides both. `hideRating` and `showPhone` toggle the badge together with `textListerScoreTitle`. `showLoading` and `hideLoading` keep toggling the progress frame against the content root in the same directions they do now. I am only renaming here, not changing what those methods do.

On the view contract, I rename the override from `hideSubtitle` to `hideEmptyState`. Its body still hides `textSocialMediaTwitter`, matching what the presenter expects when there is no Twitter account. `hideSubtitle` is removed from `UserDetailView`, but `hideEmptyState` is not added next to it. So it is probably declared on one of the interfaces `UserDetailView` extends, such as `ReadyView`. I need to check that the signature there takes no arguments, so the `override` resolves. The new name is a poor fit for what the method actually does. Still, it is the name the contract and the presenter now agree on.

Other places need a look as well. Any other activity or fragment that used `addUnderline`, the old top-level util functions, or these layout IDs will break the same way. I should search for those before building. Any test fake that implements `UserDetailView` and overrode `hideSubtitle` also has to be renamed, or it will stop compiling. The layout XML for the content include and the progress include should be confirmed to carry the new IDs. Otherwise the generated binding fields will not exist.

For tests, the presenter test should check that a user without a Twitter account results in a call to `hideEmptyState()` on the view and no call to `showSubtitle`. A UI or Robolectric check can confirm that the Twitter label ends up hidden in that case and is underlined and visible when a handle is present. A similar check can confirm that the trust items view and its separator toggle together. Above all, the project has to compile cleanly, because that is the actual failure being fixed.